Reading a club's data breaks in a few edge cases. When the stored selected gym is no longer in a refreshed database, updating all gyms can fail partway because the fallback gym lookup trips over the database the update is still using. A club database with no class table crashes instead of reporting "no next class" and "no class names". Listing a gym's upcoming class categories does not return the categories the data holds. These paths should work quietly, and tests should hold them in place so the screens that depend on them stop failing.

Today GymManager keeps one db field that every method shares, and the locked methods reassign it each time they open. updateAllGyms opens into that field, then isSelectedGymExist and getSelectedGym can fall back through the "resultid" file into a gym lookup that opens and closes its own database through the same field. When control returns, updateAllGyms probably reads events and configuration from a handle that was replaced or closed. AbstractSqlDAO.openDataBase makes this worse, since on a missing file it hands back whatever static database was opened last, possibly one that is already closed.

My fix is to give each open its own local handle: readAllGyms, the selected-gym read, and the four unlocked membership methods hold their own SQLiteDatabase, and openDataBase returns only what that call opened, or null. I also wrap the reads in updateAllGyms and readNextEventForGym in try/finally so the database closes even if a read throws. I could instead add more locking around the shared field, but nested locked calls are exactly the problem, so local handles are simpler.

In EventSqlDAO, the catch blocks call eventList.close() unconditionally. If the Event table is missing, rawQuery throws before the cursor exists, and close() on a null cursor throws again out of the catch. readClassNamesForGyms also closes in finally, so it fails there too. I guard every close with a null check and close in finally on success as well, and close the cursor in the column-exists check. The distinct-categories query uses '%@' placeholders that never get a value; I switch to ? parameters, though I still need to check that listOfUniqueEventCategories passes the date and gym id as selection arguments.

The tests need to pin down three things. First, with a membership card inserted, a selected gym id of 1099 that the database lacks, and "1001" in the resultid file, updateAllGyms must finish without throwing. Second, the categories for gym 1001 must include Yoga, Cycling, Aquatics and Pilates. Third, after the Event table is dropped, readNextEventForGym must leave the next event null and readClassNamesForGyms must return an empty list.